In the profile editor's skills list, each row shows the skill's name in the description field and its description in the name field, so the two texts appear swapped. The skill name should show in the name field and the description in the description field. The item binders for the editor's list pages also cannot be built with their rows and an edit/delete listener from outside. The list pages need to be built and tested that way.

ProgressBinder.bindItem casts the element to SkillsData.SkillItem and writes getSkillName() into tvDescription and getDescription() into tvSkillName. That is a plain crossover, and it is the cause of the swapped texts. I will point each value at the view of the same name. The progress value still goes to progressBar unchanged, with no clamping, as the existing comment says. The ElementData import also has to move to com.ixronia.template.common.resume.data.ElementData. Several sibling binders need the same import, and some of them call renamed accessors: getName, getDateStart/getDateEnd, getMajor. So this is probably part of aligning with the shared resume data classes.

The only constructor today is protected and passes null items and a null listener to DelegateListAdapter. Outside code, such as the list fragments or a test, has no way to supply rows or an OnItemActionListener. I will add a public constructor taking a List and an OnItemActionListener that forwards both to super, and add the same constructor to each sibling binder. I am keeping the protected no-arg constructor, because something may still rely on it. A Robolectric test of the Profiles tab should confirm that after a skill is saved, the row's tvSkillName shows the entered name and tvDescription shows the entered description. It should also check that the edit and delete buttons reach the listener.